The lambda that restarts the profile screens has fallen out of step with the screens it calls. The save-changes dialog is now the unsaved-changes dialog, and the update e-mail screen takes the profile event handler instead of the old e-mail callback. The lambda should restart both screens again with the same arguments, and it should stop depending on hand-passed composer and change-flag plumbing.

Today `ScreenContentLambda.invoke` switches on `kind`. For 0 it casts `first`, `second` and `third` to `() -> Unit` and calls `SaveChangesDialog`. For any other value it casts them to `Modifier`, `UpdateEmailScreenState` and `UpdateEmailCallback` and calls `UpdateEmailScreen`. Both calls pass the composer and `updateChangedFlags(changed or 1)` by hand. That ties the lambda to old names and to a calling convention it should not need to build itself. The dialog is now `UnsavedChangesDialog`, and the screen's third argument is a `ProfileEventHandler`.

I'll cast each field into a named local (`onDismissRequest`, `onSaveChangesClick`, `onDontSaveClick`, or `modifier`, `state`, `eventHandler`). Then I'll make an ordinary call inside `callComposable(composer)`. This keeps the composer-level details out of this class. Adjusting the flag arithmetic would only keep the fragile part alive. The `changed` value is no longer passed on, so I still need to check how `callComposable` deals with recomposition flags. Whatever builds this lambda with kind other than 0 has to supply a `ProfileEventHandler` now, or the cast fails at runtime. A test should confirm that kind 0 wires the three dialog callbacks in order, and that any other kind renders the e-mail screen with the given modifier, state and handler.